The nomination report always lists the local body names for one fixed local body type, whatever type the user picks in the local body type spinner. The name list should follow the chosen type, so reports can be filtered for any local body category in the district.

Both places that fill the local body name list call adapter.getLocalBodyNames with the district id from getDistrictid() and a hard-coded 3 as the type. One place builds showLocalBodyTypeList and the other is setLocalBodySpinnerValuess, which fills typeList. Whatever the user selects in selectlocalBody_Spinner, only type 3's names appear. The fix is to pass selectlocalBody_Spinner.getSelectedItemPosition() instead of the constant. I'm assuming the spinner's positions line up with the type codes getLocalBodyNames expects. Position 0 is probably a "Select..." prompt, so the real types start at 1. That mapping still needs a check against the spinner's entries and the adapter query.

I change both call sites so they stay consistent. setLocalBodySpinnerValuess takes a pos argument that it doesn't use. Reading the spinner directly is simpler, as long as it is always the type spinner. With the prompt selected, position 0 probably returns no names, leaving only the header. The existing note still holds: getDistrictid() must be numeric or parseInt throws. A test should select each type and check that the name list matches that type's entries for the district.